On both the animation list and the detail screens, a failed load replaces the spinner with an error message. The code that turns a Volley error into that text, with its fallback to the no-connection string, is copied in two places. Each error should be handled the same way, from one place.

Right now ConfigCallback.onError and AnimationFrameErrorListener.onErrorResponse each run HttpErrorMessages.messageFor on the error. When it gives null, each one falls back to activity.getString(R.string.no_connection) and passes the resulting string to ConfigCallback.showMessage. That is the same few lines twice, and they can easily drift apart. I could pull out a second helper that only resolves the string. But showMessage already takes the progress view, and the view's context can resolve the string resource. So I will change showMessage to take the VolleyError and do the lookup and fallback itself, and both callers just pass the error. The listener then no longer needs its R import.

The behaviour should stay the same. A message from HttpErrorMessages is shown as it is, and null becomes the no-connection text, which covers an error with no response. Getting the string from progressView.getContext() rather than the activity should give the same text, though that is worth confirming. A test should check both branches: a mapped error shows its message and a null mapping shows no_connection. In each case the progress_bar is hidden and the empty view is shown.